The WHIP publish POST is implemented twice. The guest publish path calls a standalone helper, requestPublishAnswer, while the shared suspend-block class SuspendTaskLambda carries the same request as its type 8 body. Two copies of the offer/answer exchange can drift apart, for example in status handling, in the blank-answer error or in how the Location header is resolved. I want a single implementation. The publish negotiation should go through SuspendTaskLambda type 8 and keep its current behaviour, and this file should no longer carry an HTTP client path of its own.

Today requestPublishAnswer builds a POST to the endpoint with the offer as an application/sdp body and runs it synchronously through owner.events. It throws an IOException if the status is not successful or the body is blank. If a Location header is present and not blank, it resolves that header against the endpoint and falls back to the raw value when the endpoint does not parse as a URL. It returns a WhipResult. PeerConnectionNegotiation calls it inside withContext(Dispatchers.IO). The comment on the helper itself says it mirrors SuspendTaskLambda type 8. Now that SuspendTaskLambda takes kotlin.coroutines.Continuation directly, type 8 can be used as it is, so the duplicate has no reason to stay.

I'll replace the call with SuspendTaskLambda(streamId, browserOffer, owner, null, 8) invoked with TaskScope.of(this). The result is cast to WhipResult, which stays in this file. The call stays on Dispatchers.IO because the request executes blocking. With the helper gone, this file no longer needs IOException or any okhttp import.

Before relying on type 8, I need to check that its body really matches the helper. The points to compare are the status check, the blank-answer error and its message text, null versus blank Location, and relative Location resolution. Otherwise the sessionId used for the later delete could change silently. A test against a fake WHIP server should cover these cases:
- a relative Location is resolved to an absolute resource;
- a missing Location gives a null sessionId;
- a non-2xx status raises an IOException;
- an empty body raises an IOException.